The scan stock list adapter still refers to the stock list item and the inventory repository by their old field, method and subject names. The shared `ListItem` model and the repository now use different names, and sibling adapters already read the current ones (for example `qtyOrdered`, `getDisplayCode` and `getDisplayName`), so this adapter is out of step and will not build against them. I want the scan stock list screen brought onto the current names with no change in behaviour. That covers headers, collapsing rows, the min/max/pack labels, counted and ordered fields, totals and submitting an edited count.

Today the adapter reads and writes `ListItem` through the old names: `orderQuantity`, `countedQuantity`, `minQuantity`, `maxQuantity`, `packSize` with `hasPackSize()`, `quantityUsed`, `usageEntry`, `isHeader`, `type`, `title`, `expanded`, `stockListId`, and the `expandChanges()` and `setExpanded()` hooks. It submits an edited count through `InventoryRepository.updateItem`. It then waits on the `stockUpdates` and `jobUpdates` subjects, unsubscribes from both, and asks for a refresh. None of that logic is wrong. It just targets names the model and repository no longer expose.

The cause is a rename in the shared layer. `TruckUsageAdapter` and `ScanSummaryAdapter` already read `item.qtyOrdered`, `item.getDisplayCode()` and `item.getDisplayName()`. So the model has moved and this adapter is a part left behind. The fix is to map each old reference to its current counterpart:
- `qtyOrdered`, `qtyInStock`, `minQty`, `maxQty`, `purchaseUnitQty` with `hasPurchaseUnit()`, `jobOrderQty`, `jobItemId` and `calcRemainingPacks`
- `submitInventoryListItem`, `submitListItemSubject` and `submitListItemErrorSubject` on the repository.

I could instead put deprecated getters or aliases with the old names back on `ListItem`. That would leave two words for one field and hide stale call sites. Following the current vocabulary, as the other adapters do, keeps one way to read each value.

Several mappings have names whose meaning is unclear to me, and they need a careful look before I trust them:
- Header text comes from `title` and the view-type check reads `type`. Both land on `searchKey`, so the header label and the `TOP_ITEM_TYPE`/`FILTER_ITEM_TYPE` comparisons would read the same field. I need to confirm that is really how the model carries them.
- `expanded` maps to `manualFlag`, `isHeader` to `initialFlag` and `stockListId` to `rank`.
- The expand stream maps to `getAvailabilitySubject()` and `publishAvailable()`.

Each of these should be checked against the model's own meaning, not matched by position.

The behaviour to keep is fiddly, so I want it unchanged:
- A null min or max still shows the label with an empty value.
- Both null and -1 in the counted field still render blank, and `emptyToMinusOne` still stores -1.
- The right field still edits the ordered quantity for non-replenishment lists and the job order quantity for replenishment lists, in the bind, in `setItemValue` and in the change checks.
- When both min and max are set, the text watcher still recalculates packs when the entered value is at or below the min, and otherwise clears the field and sets the order to 0.
- Headers are still tested before the type string.

A few comments still speak of `orderQuantity`, `quantityUsed` and `isHeader`. They are worth a look so they do not mislead.

Beyond this file, whatever else references the old `ListItem` or repository names has to move in step. That includes the enum switch to `ItemType2` in the summary and usage adapters and the event-bus subject renames in `ScanConfirmationFragment`. Any remaining callers of `updateItem`, `stockUpdates` or `jobUpdates` probably need the same treatment, so a project-wide search is due.

Tests should pin down behaviour rather than names:
- the running total sums ordered quantities and treats null as 0;
- labels show empty values for null min or max;
- a -1 count renders blank;
- replenishment and non-replenishment lists write to different fields;
- when min and max are set, entering a value at or below the min yields the remaining-packs figure, and other entries clear the field and zero the order;
- `getItemViewType` picks header, top, filter or editable as before;
- losing focus after a changed count stores it and submits the item;
- either the success or the error subject unsubscribes both subscriptions and requests a refresh.